Opening the address picker on the invite-address screen right after it opens, while city.json is still being parsed, can crash the app. Tapping the store-address field early should do nothing harmful instead, and the address text should stay empty until a city is picked.

Right now parseCityList allocates provinceNames at the start and fills it slot by slot while it also builds provinceIds and the per-province city maps. The parse appears to run off the main thread. So a tap on select_store_address can see provinceNames as null, or as a half-filled array with a mostly empty map, and the onClick handler still calls showAddressPicker regardless. I fill a local array and only assign provinceNames once the names and both maps are complete. I mark the field volatile so the UI thread sees the finished array. I also make onClick skip showAddressPicker while provinceNames is null. I could have guarded every use inside the picker, but publishing the data once at the end is simpler and covers the partial state too. loadCityJson also needs a fix while I'm here. It decodes each 1024-byte chunk on its own and trims each one, which can split a multi-byte UTF-8 character at a chunk boundary and drop whitespace. It should collect all the bytes first and decode them once.

The test should build the activity and wait until the parse has set provinceNames. Then it sets the field back to null to mimic an early tap and clicks select_store_address. If a dialog happens to show, it confirms it. Then it asserts that tv_store_address is still empty and that nothing crashed.